The screen-walking test driver drains the main looper through a different Robolectric entry point than the rest of our test code. It should use the same main-looper idling as the other tests so everything builds and behaves consistently against our Robolectric setup.

StartApp clicks through views and follows the activities each screen starts for results. It drains pending main-thread work by calling shadowMainLooper().idle(), which comes from a static import of Shadows.shadowMainLooper. It does this after each performClick and at the top of every pass in follow. The new backend helper for tests already runs the main looper through ShadowLooper.idleMainLooper while it waits for answers that arrive on other threads. Having two routes to the same thing is needless, and shadowMainLooper probably depends on the looper mode or Robolectric version in a way idleMainLooper does not, so I'd rather everything goes through one call.

The fix is small. I swap the import for the static ShadowLooper.idleMainLooper and replace both call sites. The click-then-follow logic stays untouched, and so does the shadowOf import, which is still needed for ShadowActivity. What a test run should confirm is that StartApp compiles against the project's Robolectric. It should also still walk the same screens and hand results back as before, with queued main-thread work drained after each click and before each check for a started activity.